Lives commands treat offline players wrongly. Checking an offline player's lives reports the starting value instead of their stored count. Adding lives to an offline player overwrites their stored lives from the starting value. An offline eliminated player stays eliminated after lives are added. Offline players should be handled the same way as online ones.

Right now DataManager.getLives accepts only a Player. Because of that, LivesCommand.livesOf falls back to configManager.getStartingLives() whenever the target is offline, even though the lives map is keyed by UUID and already holds offline data. The clean fix is to widen the parameter to OfflinePlayer, since only getUniqueId() is used. livesOf then reduces to one call, and its comments about offline behaviour go. I would rather do this than add a separate UUID lookup in the command.

For adding lives, the command should check isEliminated on the target's UUID and clear the elimination no matter who is online. Only an online target gets the elimination-lifted message. clearElimination already saves only when something was removed, so I'll have it return whether that happened. PlayerJoinListener can then drop its separate isEliminated guard and send elimination-expired only when clearElimination returns true. This needs a look: for a player with no elimination, getRemainingMillis has to come out at zero or below for that path to be taken. Tests should cover three things. Reading and adding lives for an offline player must use the stored count. An offline elimination must be cleared by adding lives. The join message must appear only when an elimination existed.